When a user changes the widget colour scheme, the calendar widget keeps showing the old colours until some later update happens. A colour change should appear on the widget right away, in the same update that picks up the new setting, so users see their choice take effect.

In onStartCommand, the service builds a fresh WidgetSettings, calls refreshDate, resolves widgetClass from the intent extras if it is null, and then calls updateWidgets. Only after that does it call applyColorScheme. The existing comment even admits that a changed scheme reaches the widgets only on the next update. updateWidgets reads its state in buildViews, so it paints with whatever colours were left over from the previous run. That is the cause of the lag.

The fix is to reorder the calls. applyColorScheme has to run after widgetSettings is built, since it probably reads the scheme from there, and before updateWidgets. I'll move it there and update the ordering comment to cover the colours too. The rest of onStartCommand, including START_STICKY and the appwidget_time text, stays as it is. I still need to check that applyColorScheme doesn't itself depend on anything updateWidgets sets up. A test should change the scheme, trigger a single service start, and assert that the built views already carry the new colours.